The Robolectric UI tests each repeat the same setup: write the photos, install the media store, launch, wait, agree to the privacy policy, and walk to the Albums page. Any change to that flow means editing every test. I want one shared setup that each test uses.

Today AddressAlbumTest builds its own fixture. It creates a File folder, calls Device.makePhotos and Device.installMediaStore, constructs a Device, launches it and waits 2500 ms. Then it taps "Agree", waits 1000 ms, and taps "type_title_text" and "Albums" with another 1000 ms wait. ShareTest, AlbumImageTest, SelectTest and SettingTest copy the same steps, and SettingTest stops at the Pictures page. If the timings or taps drift, all of them need the same edit. I'm adding a test-side Gallery helper. Gallery.make(folder, photos) writes the photos and installs the media store. Gallery.openAlbums() hands back a Device already on the Albums page. It builds on openPictures, which also asserts that MainActivity is on top after "Agree".

This test then calls Gallery.make(tmp.newFolder(...)) inline. That means the java.io.File import goes. The rest of the test should stay as it is: it keeps tapping "Places", and it should still check the same grouping by resolved address.